The cache-cleaning coroutine in CacheCleaner is hard to read. Its invoke method copies this.kind into a local named i just to switch on it. A second local, also named i, counts the deleted top-level entries. The toasts pass a bare 0 as their duration. Anyone maintaining the counting and the "已删除 … 个文件" or "清理失败" messages has to work out what each i and 0 means. I want the names and durations to speak for themselves, with no change to behaviour, the counts shown or the message text.

At present invoke stores this.kind in a local i and switches on it. Inside the cleaning branch, another int named i starts at 0. It goes up by one for every top-level entry that is removed: g_2.b0 for directories and file.delete for the rest, with any per-entry exception swallowed. That count goes into the success toast. Both toasts pass a literal 0 as the duration. The dispatch variable and the counter share a name, and the literal 0 hides the fact that it means a short toast.

I plan to drop the dispatch local and switch on this.kind directly. this.kind is not reassigned between reading it and the switch, so the result is the same, and I probably need to check that no other branch still reads the outer i. I will rename the counter to deleted so its job is clear. I will replace the 0 with Toast.LENGTH_SHORT, which has the value 0, so the displayed duration does not change. I am leaving alone the unclear names such as f_2.a0 and g_2.b0 and the unused exception variables, to keep this change narrow.

Edge cases stay as they are. When the directory is null, nothing is deleted and the count stays 0. An error outside the loop shows the failure toast with no count. A test should pin the success message: three removed entries and one failing entry should give "已删除 3 个文件" as a short toast, and an outer failure should still give "清理失败: " followed by the exception message.